The native ad on the Downloading tab is counted against the Downloaded placement. Its own placement's show count never moves, and the Downloaded limits run out faster than they should. Also, when the app gets the same remote ad config again, the show counts appear to be lost. The config is never saved, so it is probably parsed again as if it were new. Each tab should count against its own placement, and re-applying an unchanged config should keep the counts.

Today DownLoadingFragment.loadNativeAd loads and caches with AdPosition.DOWNLOADED_NATIVE, which looks like a copy from the Downloaded page. The fix there is to use DOWNLOADING_NATIVE for both the load and the cache. AdConfigManager.updateConfig clears the database and parses the JSON, but it never writes the JSON to AdConfigStore. So getConfig on the store stays empty, and comparing the incoming config with the last one can never match. Saving the JSON after a successful parse fixes that. I still need to check where the stored config is compared, so that an identical config really skips the clear-and-reparse. Saving only after the parse means a bad config is not remembered.

In AdsTest, startStoresDefaultConfigAndLoadsFailOverTheStandIns needs a few changes. It keeps the activity returned by AppHost.startMain and takes RemoteConfigHelper.instance.adConfig. The wait loop gains a second condition: it keeps idling until home_banner has items and the store holds that same config. Otherwise the store could lag behind the database. Then the test reads showTimes of the first item for downloading_native and downloaded_native. It selects tab 1 of tb_home. It asserts that only downloading_native went up by one and downloaded_native did not move. Last, it calls updateConfig again with the same config and checks that the downloading count is still the raised value rather than reset. That pins down both bugs.